After editing a photo's metadata, search can miss words of the new value. One case is a new title or keyword list that keeps a word from the old one, such as retitling "Harbor" to "Big Harbor". Another is a second add-on run on the same photo. In these cases the photo is probably no longer found by every word it now carries. Each word of the updated keywords, persons, title or add-on list should find the photo, whether that word is new or was kept from the old value.

In the keywords and persons update paths, the handler does three things before the intermediate doc.save(). It reads the current PHOTO_KEYWORDS_SEARCH or PHOTO_PERSONS value into old. It blanks the text and fuzzy search fields. It also blanks the keyword or person field itself, following a comment that the Lucene index entry is otherwise not replaced. After the save, it writes the value from CcImageMetaDataExtractor and compares the result with old.

Blanking the indexed field and saving an empty intermediate state seems to be what goes wrong now. The index probably handles an ordinary field update correctly by itself. The extra empty-then-refill cycle may then drop entries, most likely the words shared by the old and new values. I want these fields written once with the final value, as any other field is. I will drop the extra blanking of PHOTO_KEYWORDS_SEARCH and PHOTO_PERSONS. The text and fuzzy search fields stay blanked before the save, because updateTextAndFuzzySearch rebuilds them. The read of old can then move after the save. Since the field is no longer cleared, it still holds the previous value at that point, and the old/nu comparison keeps working. Other workarounds of the same kind elsewhere, such as the cache-evicting delete in Usertags and the security.createDefaultUsers config default, are being dropped alongside this one. The title and add-on paths still need a look for the same pattern.

The tests should cover the overlapping-word case. Retitle a photo from "Harbor" to "Big Harbor" and check that both title:harbor and title:big return it. Run a second add-on on a photo that already carries one, and check that it is found under both add-on names. The existing keyword and person tests should keep passing unchanged.